The rule element still handles its correlations list and its partner link and operation references through older, narrower interfaces than the rest of the model. It saves correlations with a list-specific writer, reads and discards the old list through calls that other elements no longer use, and types partner link and operation as full model elements even though only the node-level model type is checked. Rule elements should save, replace and reference these values the same way the other model elements now do, so that any model node of an allowed type can be assigned.

Right now, when a rule element is saved, the correlations list goes through writeList, while the fault and rule children next to it already go through writeChild. When setCorrelations swaps lists, it reads the old list with toArray, detaches correlationsListener from each entry, and then calls clear on it. It reads the new list with getElements but stores the result as ModelElement3[]. setPartnerLink, setOperation, their getters and the backing fields are all typed ModelElement3, although the only thing the setters look at is getModelType2, which they compare against "BPELPartnerLink"/"BPPool" and "BPELOperation"/"WSDLOperation".

The root problem is that this class lags behind the node-level API the other model elements are moving to. Lists there are read with getElements, retired with release, and written with writeChild, and entries are treated as ModelNode2, which already provides removeReferencedBy. Because the partner link and operation are filtered only by model type, there is no reason to require ModelElement3. That narrower type just shuts out valid nodes whose type string matches.

I could keep writeList and toArray/clear and add overloads, but that leaves two parallel ways of doing the same thing. So I will change four things. Correlations get written with writeChild, keeping the last argument true. Both old and new lists are read with getElements into ModelNode2[]. The old list is retired with release instead of clear. Partner link and operation are typed ModelNode2 in the field, setter, getter and local old variable. The silent type filter stays exactly as it is: null is accepted, other types are ignored without an event, and the old value is kept.

Widening these types affects callers. Anything that uses getPartnerLink or getOperation as a ModelElement3 needs a look and probably a cast or a retype. I also need to confirm that getModelType2 is declared on ModelNode2. The listener code between the setter and getter probably attaches a reference listener to the new value, and it has to compile against ModelNode2 as well. release differs from clear. In another class a comment says the old list is cleared before firing so listeners see it empty. I need to check what listeners on the correlations change receive once the old list is released rather than cleared. The sibling classes are being moved to the same calls, so the whole set should change together.

Tests should do four things. First, save and reload a rule element with correlations, both empty and non-empty, and check that the output matches what writeList produced. Second, replace the correlations list and check that correlationsListener is gone from the old entries and the old list is released. Third, pass a ModelNode2 that is not a ModelElement3 but has an accepted model type to setPartnerLink and setOperation, and check it is stored. Fourth, pass a node with any other type and check that nothing changes and no event fires.